The JSON read methods in ProductData and many other model classes take their index reader as the type `FieldIndexReader2` from package `o`. The read paths should use the single `FieldIndexReader` type, so every model class depends on one reader type, not a numbered variant.

Right now ProductData.readFromJson takes a FieldIndexReader2 and imports it from `o`. TabInfo, Specifications, SkuSpecific, PaymentInfo, CarrierInvoice, SkuInfo, SkuDetailDispInfo and several response classes do the same in their read methods. The numbered name is unclear and suggests a second, parallel reader. I will change the import and the parameter type to FieldIndexReader in every one of these classes, and I will keep the parameter names such as indexReader2 so the method bodies stay as they are. Renaming the parameters would only add noise.

This works only if FieldIndexReader offers the methods the bodies call. Across the classes those include readFieldIndex and readIndex, so I still need to check that. Every caller that passes a FieldIndexReader2, probably the generated type adapters, must change too, or compilation breaks. A test should round-trip ProductData and a few other models through Gson and check that the fields are read as they were before.